This inspection info presenter no longer compiles against the current code. The view contract it drives has been reworked: the screen title, the action list and the progress indicator are now reached through differently named calls. The content block model has a new name, and the factory's request model is read as a property. The presenter still calls the old names, so the build breaks. It should be brought in line with the current view and model contracts and behave exactly as before: same title, texts, actions, filtered blocks and loading behaviour.

Today `onStart` shows the loading indicator. It asks `newInspectionOfflineInteractor.loadInspectionAction` for data using `newInspection2Factory.getRequestModel()` and the action model. Errors only go to `logError`, so the indicator stays up on failure. `onDataLoaded` sets the window name, shows the primary and secondary title pairs, and shows the actions. It then parses `screenModel.content` with Gson into `NewInspectionInfoContentModel` and collects only "html" and "image" blocks into a list of `ContentBlockModel`. Finally it hides the loading indicator. The list view interface now exposes `setTitle`, `showPages`, `showProgress` and `hideProgress` instead of `showWinName`, `showActions`, `showLoading` and `hideLoading`. The block type is now `InfoContentBlockModel`.

I am only renaming calls, with no change to logic. The filtering by format, the Gson null handling in the else branch and the order of view calls all stay as they are. I resist mapping names by analogy with other presenters. In the login form presenter, progress calls move the opposite way, to `showLoading` and `hideLoading`. Each presenter has to follow its own view interface. So I check this screen's view contract rather than copying a pattern.

`requestModel` is read as a Kotlin property, which matches how the offline presenter already reads it. `showPair` and `showItemDetails` keep their names, but I still need to confirm they exist unchanged on the view. The blocks in `content.blocks` must now be `InfoContentBlockModel` too, or the list won't accept them. That still needs a look in the content model.

A test should pin down several things. `onStart` shows progress, and `hideProgress` follows a successful load. The title comes from `winName`. The actions go to `showPages`. Only html and image blocks reach the view. On error, progress is never hidden.